The popup code in OrderOnlineEditItemActivity and several other screens still casts the result of findViewById explicitly, for example to ListView and TextView. These casts are redundant and add noise. They should go so the code reads cleanly, in the same style across the project, with no change in behaviour.

In OrderOnlineEditItemActivity, the popup setup looks up listview_popuwindow with an explicit (ListView) cast. The adapter's getView looks up tv_ware_house_name with an explicit (TextView) cast. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The same pattern shows up in the other popup activities and adapters, including DismantleCarPartListSearchActivity, DelivergoodsThirdDetailActivity, WarehouseLogisticsPickupDialog and TransferWarehouseOutCheckActivity. I'm cleaning them up together so the style stays consistent.

The casts are simply dropped. There's no need to switch to view binding or to restructure the adapters. Those would be bigger changes, and the row-inflation behaviour stays exactly as it is. Each variable keeps its declared type, so a view with a different type under an id still fails, with the same kind of error. This probably needs the project's compile SDK to be new enough for the generic signature, which is worth checking. Nothing behavioural needs testing beyond the build compiling and the popups still listing their entries.